Code that needs the application singleton still goes through `ReaderApp.getInstance_2()`. This happens in the custom activity, the text reader, the auto-chapter activity, the common dialogs and other places. The name is unclear and sits beside `ReaderApp.getInstance()`, so readers cannot tell which accessor is the right one or whether the two differ. Every caller should reach the application through `ReaderApp.getInstance()`. Nothing else should change: account lookups, directory updates and loads, downloads and commenting must keep working exactly as they do now.

In this activity, several places reach the application through `ReaderApp.getInstance_2()` and then call into its helpers:
- `dynamicBuildChapterList` gets the current `Account` from `getAccountUtil()`.
- The directory-loading task checks `ifVolumesDirectoryExist`, calls `updateDirectoryById` if needed, then `loadDirectoryInVolumes`.
- The update task calls `updateDirectoryById`.
- `senRecommnd` checks `isLogined()` and later reads `getUcId()` from the account.

The same pattern runs through `TextReader`, `AutoChapterActivity`, `CommonDialog` and other files. The problem is naming, not logic. Having both `getInstance()` and `getInstance_2()` makes every call site a question of which one is meant.

I will point every caller at `getInstance()` and change nothing else. An alternative would be to keep `getInstance_2` as a thin alias and migrate slowly. That keeps two entry points alive and lets new code pick the unclear one again. Since every use I know of is a plain accessor call followed by a getter chain, replacing it across the project in one pass is low-risk and easy to review.

The one thing I must confirm before relying on this is that `getInstance()` returns the same application object, with the same initialised `AccountUtil`, `DirectoryManager`, `DownloadManager`, `BookInfoManager` and `BookShelfContentUtil`, as `getInstance_2()` does. That needs a look inside `ReaderApp`. If the two differ, for example by being initialised at different times, background tasks like `doInBackground` could see a null field, and the rename would not be harmless. The surrounding logic stays the same: an `ErrorMsgException` from `updateDirectoryById` is still printed, and in the update task it still makes the task return false, and a `LocalDirectoryNotFoundException` still sets `bSuccess` to false. Other files beyond these also call `getInstance_2()`. I need a project-wide search so that none are left, and only then decide whether to remove `getInstance_2` itself.

For checking, the build must succeed and a search must find no remaining `getInstance_2` call. Behaviour tests should pin down that:
- opening a book with no local directory still triggers an update and then loads volumes;
- the chapter list still reflects the logged-in account;
- sending a comment still checks login and uses the account's `ucId`;
- starting a download for a book that is already downloading is still refused.